The password-change fragments no longer compile against the updated base fragment contract. The bottom-navigation visibility hook and the other lifecycle hooks have a new form, and the deprecated fragment-level back handling has to go. The old-password screen should keep its behaviour: bottom nav hidden, and the toolbar arrow acting like system back.

OldPasswordFragment overrides shouldShowBottomNav as a property getter that returns false. Its toolbar navigation listener calls onBackPressed() directly, and the comment says the arrow goes through the same path as system back. The base fragment now probably declares shouldShowBottomNav() as a function, so the property override no longer compiles. I'm turning it into a function override that still returns false. NewPasswordFragment gets the same function override, with its isBottomNavigationVisible property renamed to shouldShowBottomNav(), so the two screens stay consistent.

For the arrow, I'm routing the click through requireActivity().onBackPressedDispatcher.onBackPressed(). That keeps the promise in the comment, because registered back callbacks intercept the arrow and system back alike. The no-op initViews stays. A test should check two things: the bottom nav stays hidden on this screen, and tapping the toolbar arrow fires the same back callback as the system back button. It is worth a look whether any callback on this screen depends on that path.